AskGiftMessageModel.equals returns false whenever the other model has any bind, unbind, visibility-changed or visibility-state-changed listener set. That means a model with listeners is never equal even to itself. Equality should instead hold when both models have or lack each listener.

Today equals checks only the other object's four listener fields, onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener, and bails out if any of them is non-null. It never looks at this object's fields. So two models that carry the same listener setup compare unequal, including x.equals(x), and reflexivity breaks. Meanwhile a model with listeners can equal one without them when called in the right order, which makes equals asymmetric. Any diffing that relies on equals would then treat listener-bearing models as always changed.

The fix compares nullness on both sides: return false only when one side has the listener and the other doesn't. I'm not comparing the listener instances themselves, because listeners are usually fresh lambdas on each build and identity comparison would bring back spurious inequality. hashCode should still get a look to confirm it agrees with this presence-based comparison. Tests should pin reflexivity with listeners set, symmetry when exactly one side has a listener, and equality when both sides hold different listener instances.